When the servlets are set to run on another host, the dispatcher that forwards a request to the remote servlet sends parameters the receiving side does not read correctly. A login forwarded this way fails, and non-ASCII values are garbled. Forwarded requests should reach the remote servlet with names and values intact, exactly as the client sent them, so that remote dispatch works like local dispatch.

The dispatcher rebuilds the POST body from the decoded request parameters using `URLEncoder.encode` on each name and value. It then writes the body with `writeBytes`, which keeps only the low byte of each char. The remote end is a WebTopServlet, whose `WebtopServletRequest` reads the body as UTF-8. It splits on plain '&', '=' and '?', and expects those characters inside names and values to come as U+E001, U+E002 and U+E003. It does not percent-decode, so URL-encoded values arrive with their %xx escapes and '+' signs still in place. An encrypted password or a form value breaks this way. Also, `writeBytes` truncates anything outside Latin-1.

So I want a small private `encode` that maps only those three delimiters to the private-use chars, and the body written as UTF-8 bytes. I will not switch to another `URLEncoder` overload with a charset, because the receiver never percent-decodes; the two sides have to agree on its convention. The other parameter-string builder in the class uses `URLEncoder` the same way, so it gets the same `encode` for consistency, and the import goes. A name or value that already holds U+E001–U+E003 would probably be read as a delimiter, which is acceptable. A test should point the Servlets host and port at the web app itself and forward a LoginServlet login with an encrypted password through DispatchServlet. It should expect the normal post-login dialog, then restore the properties afterwards.